The network calls across the app are cluttered with needless temporaries and misleading names. In ResignShiftAction, the client is copied into a local and the result is passed through a pointless `statement` variable. I want this tidied so each call reads plainly, with no change in behaviour.

In ResignShiftAction the shared `NetworkClient.client` is first stored in a local `client`. The post to the relative `api/shifts/$shiftId/leave/` path is then assigned to `statement`, which is immediately copied into `response`. Neither temporary adds anything. The name `statement` is also misleading, because the value is already the response rather than a prepared statement. I'll call `NetworkClient.client.post` directly and bind the result to `response`. The relative URL, the Bearer header sent only when a token exists, and the rule that only 200 counts as success all stay as they are.

The same local-client pattern appears in the poller, the groups fetch, the profile edit, the profile fetch, the claim and the login code, so I'm inlining it there too. I'm also renaming unclear fields such as `claimer` and `loginState` to `viewModel`. Since nothing behavioural changes, existing tests for success on 200 and error text on other statuses should pass unchanged.